AndroidClient still declares and allocates a queue of UDP responses that appears to serve no purpose. It adds clutter and an unneeded synchronized collection to the connector. Remove this dead state so the class holds only what it actually uses.

AndroidClient keeps a UDPResponseQueue field, a Vector of SFSResponse, and the constructor creates it next to the main-looper Handler and the _parent assignment. Within the file's visible declarations and constructor, nothing else touches it. If it is truly unused, it is leftover state. It adds a field a reader has to reason about and an allocation on every construction, and its thread-safety via Vector hints at concurrency handling that doesn't exist.

Before deleting it I have to confirm that no other method in AndroidClient reads or writes UDPResponseQueue. A search of the whole class will settle that. Once the field and its initialization are gone, the java.util.Vector import has no remaining user, so it goes too, while BitSet stays. The UDP_SERVER_ID and UDP_CLIENT_ID counters remain as they are. This has no behavioural effect, so no new test is needed. A clean compile plus the existing connection flows still working is enough.